The balance widget can get stuck. When an update fails, because of a network error or an unparseable reply, the spinner keeps showing and the refresh image never comes back. After a rotation or restart, the refresh image may also stop responding to taps. A failed update should bring back a tappable refresh image. A rebuilt widget should stay tappable.

When onUpdate runs, it attaches the refresh PendingIntent to imageView6 but never pushes those views before starting SendData. The click handler is therefore only in the host's views if a later updateAppWidget call carries it. The refresh broadcast path builds a fresh RemoteViews that shows viewFlipper and hides imageView6. It pushes that without any click intent, so the host's last-pushed state, which is what it reapplies on rotation or restart, has a dead image. In onPostExecute, the "error" branch does nothing, and the parse-failure catch only logs. Either way the spinner stays up forever.

I'll push the views in onUpdate right after setting the click intent. I'll also set the same intent again in the refresh path before pushing. In both failure paths I'll hide the flipper, show the image, and push. The other choice is to re-set the intent only on success, but that leaves failures stuck.

Tests should check two things. A no-server widget ends with the image visible and clickable and the flipper gone. The widget keeps its listener after reconstructWidgetViewAsIfPhoneWasRotated.